The core object's accessors have been regrouped into repositories, and the home screen still calls the old contacts, login and coin-repo accessors, so it falls out of step with the other screens. It should keep working as before. Contacts reload once the read-contacts permission is held or newly granted. The create-team failure path still gets the login result. In debug builds, the coin index is still observed for the current account, from the same source the guide and invite screens use.

Today HomeFragment reaches into the core in three places. In checkContactsPermission it calls getContacts().sync() in two cases: when the screen is shown and READ_CONTACTS is already granted, and inside the permission callback when the result is granted. showCreateTeamFailed observes getLogin().getLoginResult() and casts each value to LoginResult. The debug branch guarded by CoinCompat.isDebugEnabled observes getCoinRepo().loadCoinIndex(getAccid()) and casts to CoinIndex. The other screens are moving to repository accessors. SetupInfoFragment and InviteFragmentVM now read the index through getConfigRepository().observeIndex, and GuideStep2Fragment writes it with saveIndex. So I point the home screen's index observation at the same observeIndex call rather than keeping a separate coin-repo path. That way the debug view reads whatever the guide last saved.

Contacts go to getContactRepository().requestReload() in both places. The trigger conditions and the stat tracking around them stay as they are. The login result moves to getNotifyRepository().getStatus(). From the name it is unclear that this LiveData emits LoginResult, and the raw Observer casts blindly, so I still need to check what it carries before relying on it. Tests should pin down three things: a reload happens when permission is held or granted and not when it is denied; onLoginResult receives a LoginResult; and the debug index observer gets the index for the current accid.